In underground access hatches, the headhouse chooses its own ladder wall, so the open hatch often ends up away from the ladder the shaft puts in below it. The hatch has to sit right over the shaft's ladder so players can climb out through it.

Right now the entrance code draws doorSide, then ladderWall, then wear from rand. The comment says these draws happen for every kind so that rand advances the same way before each branch. ladderWall is a fresh random pick, unrelated to the wall the shaft actually chose for its ladder. So for many seeds the hatch opens over plain wall. To fix it I have to derive the wall the same way the shaft does: its first draw from piece.stream(20), then, if that draw lands on exitFor(piece), move it one step the way the shaft does with m_122427_. I probably should still check that the shaft code really uses stream 20 and that rotation. I keep the old draw from rand but throw its result away. Dropping it would shift wear and every later draw, and that would change other entrance kinds.

The test should build a laboratory piece with the hatch option on, using seed 8. That seed makes the old headhouse draw land on a different wall than the shaft's ladder. The test finds the open trapdoor next to the door and checks that a ladder sits right below it.